When a city's day plan has only one detail, its morning, the plan's legend should show that day's heading and the morning row (上午) and nothing else. The evening row must stay hidden. Nothing guards this today, so a regression that leaks or drops a legend row in this single-detail case would go unnoticed.

Paris, city "1" on the test backend, has a day plan with exactly one detail, the morning. That makes it the natural fixture for the case where the legend keeps its first row and hides the second. The component that fills `plan_view` probably already handles this. I still need to check how it decides which legend rows to show, and confirm that a hidden evening row adds no text to what `CityTests.shown` collects. I don't plan to touch that code. What I want is a test that pins the behaviour.

I'll drive it the way the app does. I start `TestBackend` and bind the player. Then I fetch the city with `APIUtil`, parse it with `JsonStrParseUtil.strToCity`, and pass it as the "cityResponse" parcelable in a bundle. The bundle goes to `SomeFragmentActivity` with the ScenicSpot fragment type. Building the fragment by hand would skip the real wiring. Loading is probably asynchronous, so I wait with `CityTests.await` until "Day 1" appears. Only then do I assert the exact text "Day 1\n上午\n". An exact comparison rather than a `contains` check fails if the evening row leaks in, and also if the morning row goes missing.